The graph wrapper class bJ builds its node and edge arrays through a private helper that accepts any generic ObjectCursor and reads items via current(). We want this class to stop depending on that generic cursor type and use the node- and edge-specific graph API instead. Callers of a_21, a_22 and a_19 must still get the same arrays of nodes or edges, in the same order, including for an empty graph.

Right now a_21, a_22 and a_19 all go through the static items(ObjectCursor) helper. It sizes an array from c.size(), walks the cursor with ok()/next() and stores c.current(). a_19 then copies that Object[] into a new b.c.f[] with System.arraycopy. For nodes I can skip cursors entirely. nodeList().toArray() gives the Object[] for A. toArray(new b.c.f[0]) with a cast gives the typed array in one step, without the extra copy. A node that is not a b.c.f would still fail with an ArrayStoreException, as the arraycopy did before. For edges I keep an explicit loop, but it uses an EdgeCursor and edge(). With that, items() and the ObjectCursor import can go.

I should confirm that nodeList() iterates in the same order as nodeCursor(), probably yes, because callers may rely on the order. In A, the nested cursor's a_4 and c() only forward to ok() and next(), so I'm dropping them. Their callers probably need to switch to ok() and next() directly, and that still needs a search. Tests should pin down that all three methods return the same elements in cursor order. They should return zero-length arrays for an empty graph, and a_19 should return an actual b.c.f[].